The return status screen, like several other activity screens, still uses the old title bar. It should use the new title bar component so its header looks and behaves the same as the other screens that are moving to it.

ReturnStatusActivity's Butter Knife binding looks up R.id.title_view with Utils.findRequiredViewAsType and casts it to TitleView. That cast has to match two things: the type declared on the activity's titleView field and the view the layout actually inflates. If either of those moves to the new title bar component while the binding still names TitleView, binding fails at runtime when findRequiredViewAsType checks the type. So the binding needs to name TitleViewNew in both the import and the type argument. The id, the error message, and the onViewClicked click wiring stay as they are.

I am changing the binding type instead of wrapping the old view, because every sibling binding is moving the same way: Consultant, Order, Subscribe, FloorMsg and the others. The activity field declaration and the layout XML for title_view probably need the same switch, and I still need to check them. A test should open the screen and confirm binding succeeds, titleView is non-null and of the new type, and the button still fires onViewClicked.